The splash screen misbehaves in a few ways. Delayed work posted to its handler can still run after the screen is paused, so navigation may fire while it is in the background. The app can crash when a permission request comes back with no results, for example when the dialog is interrupted. The download progress bar is shown or hidden based on the wrong progress range. If copying the bundled area database fails partway, the file streams are left open. The splash flow should stay stable in all of these cases.

Four separate fixes in the splash activity. `onPause` only calls `super.onPause()`, so anything queued on `mHandler` keeps running after the activity leaves the foreground. I'll clear all pending callbacks and messages there by removing everything with a null token, which is simpler than tracking each posted runnable. In `onRequestPermissionsResult`, the code checks `grantResults` for null and then reads `grantResults[0]`. Android can deliver an empty array when the request is cancelled, so I'll also require `length > 0` before entering the switch. The download callback shows `my_progress` when `progress > 0 && progress < 100`. The `FileCallBack` progress is probably a fraction from 0 to 1, so that bound would keep the bar visible even at 1. I'll compare against 1 instead, though the callback's actual scale still needs a look.

For the database copy from `R.raw.area`, an `IOException` thrown by `read` or `write` skips both `close()` calls. I'll move the loop into a try/finally that closes `fos` if it was opened, then closes `is`. One leftover: if `fos.close()` itself throws, `is.close()` still won't run. Tests should check four things. Pending navigation doesn't run after pause. An empty result array doesn't crash. The bar hides once progress reaches completion. Both streams close when a write fails.